The contacts/groups screen in ConstractActivity never shows its empty view when the server returns no groups, so users see a blank list instead. A failed load also leaves the pull-to-refresh spinner running forever. Empty results should show the "no data" view, and failed loads should stop the spinner.

In the success branch, `groups` is built with addAll from `JsonUtils.parseList` and then checked with `groups != null`. That check can never be false for an object we just called addAll on, so the "has data" path always runs. `noDataView` is hidden and `refreshLayout` shown even when the parsed list is empty. The fix is to test `groups.size() > 0` instead. In an else branch I make `noDataView` visible, so an empty response shows the empty view. I don't want to guess about refresh handling for the empty case, and the existing `handler.post(new ConstractRefreshRunnable(this))` still runs after both branches, so whatever that runnable does for the refresh state carries on as before.

The outer success check has no else branch today. On failure, nothing clears the refresh indicator and the spinner keeps spinning. I add an else that calls `refreshLayout.setRefreshing(false)`. This doesn't touch noDataView, so the views stay as they were.

A test should pin down that an empty Items list leaves noDataView visible, and that a failed request leaves refreshLayout not refreshing. It should also check that a non-empty list still hides noDataView.